The search menu screen should build cleanly against the current AndroidX libraries. Today its toolbar setup reaches the hosting activity through an accessor that no longer fits, and its store list constructs a LinearLayoutManager without a Context. Both should compile and keep the list vertical.

In setupViews, SearchMenuFragment calls compatActivity() once to install the toolbar as the support action bar and again to read supportActionBar back. The store list creates LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes the orientation int where LinearLayoutManager's one-argument constructor takes a Context, so it does not compile. I'll switch both toolbar calls to the appCompatActivity property, which probably lives on BasePresenterFragment or a shared helper; I still need to check its definition and remove any leftover compatActivity() users. For the layout manager I'll use the three-argument constructor with context, VERTICAL and reverseLayout false, matching the old intent.

Edge case: context is nullable in a fragment, but this code runs during view setup, so it should be attached by then. The ab!! stays as it is, relying on setSupportActionBar having just run. A test should check that the fragment's toolbar shows the home-as-up arrow and that the recycler view lists items vertically.